Many names in the game are misleading. The canvas class is called GameScreen2. The scene constants do not match the scenes they open; exitScene, for one, leads to the game setup. The fields saveDirty, playTime, currentTab and pageUnlocks hold values their names do not describe. Tests that read these names as truth are hard to follow and easy to get wrong. The members need names that say what they are, and the tests need to read correctly with them.

In this test, Phone.open is called with MainScreen.exitScene to reach the song setup before Play.startFromMenu. The flag cleared first is MainScreen.saveDirty, and the canvas is typed as GameScreen2. None of these names says what the thing is. The engine's own scene checks use the same confused constants. It tests for titleScene where the logo scene is meant and for taskScene where the gameplay scene is meant. I am renaming across the project: the canvas becomes EngineCanvas, the scene indices get names that match their scenes, and saveDirty becomes tutorialPending. getWidth2 and getHeight2 become getScreenWidth and getScreenHeight.

This is a rename only, so behaviour must not change. Every use has to move with it, and the other tests change the same way. GameOverTest and ModeRulesTest read money instead of playTime, and RankEntryTest reads currentSong instead of currentTab. This test's checks stay as they are. hideNotify must pause the engine and set pauseFlag, showNotify must resume it, and a restart through startApp followed by a return to the setup scene must behave the same.